The falling bomb still talks to the old level-state singleton, the old random source, the old image loader and the old sprite renderer. Level state now lives in one static holder alongside the player (the thief), so the bomb no longer fits with the rest of the gameplay code. It needs to read the same level state, player, counters and helpers as the other gameplay objects. The bounce off the shield, the base hit that ends the level, the per-mode coin count and the blinking drop indicator should all keep behaving as they do today.

Today the bomb gets nearly everything through GameWorld.getInstance(). It asks hitsShield and hitsBase whether a crossing counts, calls damage(12.0f) on a bounce, and on a base hit writes gameOver, stateTimer and frameCounter on that instance. It also branches on GameWorld.mode to call one of finishMode1 to finishMode4 or finishDefault. Randomness comes from RandomSource.nextInt(), images from Images.get, drawing from Renderer.drawSprite, and the mode-3 counter is Stats.modeThreeScore. Level state is now a static class that owns the player, so all of these calls have to be repointed.

The player is what blocks or takes the bomb, so I route the two crossing checks through GameState.getThief(). The shield check becomes isInCatchRange(posX) and the base check becomes isOverlapping(posX). The bounce penalty becomes ensureMinActionTimer(12.0f). The comment still says the shield takes 12 damage per bounce, so that wording probably needs a second look. The end-of-level writes go straight to the static fields GameState.gameOver, stateTimer and frameCounter, with no instance. Random calls move to MathUtil.random(), which the thief sprite code already uses. Image loading moves to ImageCache.getImageAlt, and both draw calls move to HudRenderer.drawCursor. The indicator still blinks only when timer is at most 1200 and timer % 300 is under 150, and it is still drawn at BOMB_MAX_WIDTH.

The mode switch now reads GameState.goalType, and every branch calls GameState.finishDefault. Goal types 3, 4 and 1 and the fallback pass true, while goal type 2 passes false. I could fold this into one call with a ternary. I keep the branch layout instead so the one case that passes false stays obvious and matches the old structure.

Two substitutions need checking rather than a blind swap. First, the spawner guard changes from !EnemySpawner.isRunning() to !EnemySpawner.hasTimerZero(). The comment above it says a base hit ends the game when the spawner is not running. I have to confirm that hasTimerZero returning false means the same thing, or base hits could end the game in the wrong situations. Second, the mode-3 coin increment used to stop once !GameWorld.levelFinished was false, and now it depends on !GameState.gameOver. So it stops counting once the level is over, and I should confirm nothing else sets gameOver earlier than the old flag was set. The comments about % keeping the dividend's sign (601 to 799 or 700 to 799 for fallSpeed) only hold if MathUtil.random() can return negatives the way nextInt did, which is worth checking in MathUtil.

The crossing logic itself stays as it is. A bomb triggers the 630 line only when previousY + BOMB_MAX_WIDTH is below BALL_BLOCK_Y and posY + BOMB_MAX_WIDTH reaches it. The base check is an else-if on BASE_Y. The bounce still snaps posY, draws a random upward velocity of 350 plus up to 350, and spawns a HitEffects burst. The four staggered explosions at i2 * 300 ms also stay unchanged.

A test should place a bomb just above BALL_BLOCK_Y with the thief in catch range. After one update it should assert a negative velocityY and one ensureMinActionTimer(12) call. With the thief overlapping and the spawner guard taking the game-over path, a base crossing should set gameOver, zero stateTimer and frameCounter, and call finishDefault(false) only for goal type 2. For goal type 3, a bomb exploding before game over should bump GameStats.coins by one, and one exploding after game over should not.